Encrypting or decrypting a file through FileEncrypt always reports success. This happens even when the file's header is damaged, when the file is larger than the working buffers, or when the file cannot be opened, and in some of these cases it may crash instead. Callers need a truthful false result, no exception, and the original file left untouched, so the app can tell the user that the operation failed.

Right now EncryptFile returns true unconditionally. On the decrypt branch it ignores FileHeader.EncryptFile's result and GetDataMiWen's return value, and decrypts whatever lands in the buffers. A file whose header has a corrupted size field keeps its marker, so IsEncrptFile says yes and the app goes ahead with decryption. When the path cannot be opened, the streams and SyncFile are probably null. SyncFile.delete() then likely throws, and IsEncrptFile reads from a missing stream. On the FileEncrypt side, a failed header check has to become an exception so the existing catch handles it. That catch should clear a return flag and close whichever streams are open. SyncFile should be deleted only if it exists, and IsEncrptFile should bail out when eIOStream is null.

In the test I write the damaged cipher to disk and check that IsEncrptFile is still true while EncryptFile(false, …) is false. I also use a 6 MB file, which is past the 5 MB buffers. For that one I expect false, byte-identical contents, and no leftover Name + ".Flag" file, which is probably the sync marker. Finally I point at a path under a folder that doesn't exist and expect false from both calls, with no crash.